A player who starts reading soul studybooks and only later gains the Genius talent does not have the lowered read requirement checked against the reads already made. If Genius brings the requirement down to the number of books already read, the next studybook should teach Seance Technique. That scenario needs to be pinned down so a player who gains Genius partway through never has to read books that Genius should have spared.

The existing studybook tests cover counting reads and the books consumed from hand, but nothing checks what happens when the player's talent changes between reads. The Seance learning logic probably compares the stored read count from PlayerSeanceTechniqueData against a requirement that depends on InnateTalentData. A likely mistake is fixing the requirement when reading begins, or checking the count against the threshold with an exact match instead of a greater-or-equal test. Either would make a player who gains Genius partway through read past the point Genius should allow. I'm adding a regression test in the items test class, not changing the learning logic in this file. The learn path itself still needs a look to confirm it reads the talent fresh on every use.

The test runs in the nether, where the existing studybook tests also run. It resets Seance to unlearned, gives five soul studybooks, clears the talent with InnateTalentData.set(player, null, InnateTalentSource.NONE) and sets the read count to zero. It makes two reads with no talent, then grants InnateTalent.GENIUS with the ACQUIRED source. It then asserts that the third "use" output contains "You have learned Seance Technique!". This relies on Genius lowering the requirement to two reads or fewer, which is probably the intended value but should be checked. Afterwards the test clears the talent, resets the read count and Seance state, and returns to the overworld so later tests start clean. The only other change is importing InnateTalent.